The "extract" entry in the file operations "more" menu and the extract action itself each decide separately whether the current selection is exactly one archive (zip, 7z, rar). Both express the same rule in two places, so they can drift apart. The menu could then offer extraction when the action refuses, or hide it when the action would work. The menu item should be visible exactly when extraction will actually run, with that rule kept in one place. Nothing else in the behaviour should change.

Right now the menu setup in FileBaseActivity calls getSelectedFileInfos() and shows R.id.extract_item only when there is a single selected file and ArchiveTaskRunner.getFormatType on its name returns non-zero. extractFile() repeats the same check with the opposite sense and bails out early, then takes files.get(0).getFile() as the archive. The two checks agree for now, but the same condition is typed twice with flipped comparisons, and that is easy to get wrong in a later edit.

I'll add one private helper that returns the selected archive's File when the selection is one archive and null otherwise. The menu shows the item when that result is non-null. extractFile() returns on null and uses the returned File directly, so the separate getFile() call goes away. Returning the File instead of a boolean suits the action, which needs the file anyway, and still works as a plain yes/no for the menu. The rest of extractFile stays as it is: it builds the destination beside the archive using the name up to the last '.' and calls ArchiveTaskRunner.extract.

The edge cases keep their current handling. An empty selection, more than one file, or a name with a format type of 0 all give null. Any test should check three things. The menu item is visible for a single .zip, .7z or .rar and gone for a non-archive or for two archives. extractFile does nothing in the hidden cases. For a lone archive, the destination folder is named after the archive minus its extension.